The taps part of the stats screen only ever shows the taps the keyboard learned on its letters screen. Anyone who types a lot on the number or symbol screens cannot see how those taps landed. The card should get a menu that lists each screen of the keyboard that has learned taps, showing its title and its tap count. Picking a screen closes the menu and switches the board chart, heat and missed taps to that screen. The letters screen stays the default, and the rest of the stats screen should behave as it does now.

The switch in ScreenContent.invoke handles kinds 1, 3 and 4, and anything else falls to the default branch, which draws the audio device list. The memory-entry list, kind 7, sits in DetachedScreenContent. That class's own doc says nothing builds those kinds and that their bodies need classes found nowhere. The body there loops over a MemoryEntry type, which is part of why it has never been usable. On the tap stats side, TapsSection loads TapBoard once with no notion of which keyboard screen it is looking at, so a picker has nothing to list or to switch.

The kind 7 body already has the right shape for a menu: one listItem per entry in the order of memoryStats.entries, a themed label, and a click lambda that gets the handler, the entry and a MutableState. I will move it into ScreenContent instead of writing a new composable, so that it is built like kinds 1, 3 and 4. Each entry will be typed as TapBoardScreen. The label comes from StyledLabelLambda kind 7, which shows the title, a middle dot and the formatted count, using "tap" when the count is exactly 1 and "taps" otherwise. The click comes from EntryClickLambda kind 14, which sets the menu state to false and then calls onSelect with the entry. I keep the existing keying of the click lambda: it is rebuilt when the handler or that entry changes, and it is otherwise reused from the remembered slot. The comment on the default branch has to add 7 to the list of handled kinds. Kind 7 and its mention in the class doc both come out of DetachedScreenContent.

TapsSection needs a remembered pair of states, the chosen layer starting at "letters" and the menu's open flag starting at false. It reloads TapBoard for the chosen layer when that layer changes and recomputes the heat when the loaded data changes. Whether TapBoard.load fills the entries with only the screens that have taps still needs a look. The menu should list only those, and an empty list simply gives no items.

Tests should pin down several things. ScreenContent kind 7 emits exactly one item per entry, in list order. A click closes the menu before onSelect receives that same entry. The label shows the singular for one tap and the plural otherwise. Kinds 1, 3 and 4, and the default branch, keep working as before.